When a lookup is requested while a lookup frame is already open, the app still builds a new lookup panel that never gets shown. Closing a lookup frame also leaves the record set from that lookup in place. Opening a second lookup should do nothing while one is already on the desktop, and closing a lookup should clear its results so stale data cannot carry over.

Right now displayLookupFrame always calls createLookupFrame and then displayFrame. displayFrame only builds a JInternalFrame when desktop.getComponentCount() is zero and content is non-null. So when a frame is already open, a fresh m_wzrdLookup is still created and then discarded, and it probably replaces the reference to the panel the user is looking at. Separately, the block that ends in EnableLookupButtons, probably the frame-closed handling, leaves m_recordSet untouched, so the record set from the previous lookup survives.

I'll return early from displayLookupFrame when the desktop already has components, before createLookupFrame runs. Putting the check in the caller avoids the wasted construction, and I'll keep displayFrame's own guard for other callers. In the close path I'll set m_recordSet to null before EnableLookupButtons. That method should then see no results, and whatever reads m_recordSet still needs checking for null. Tests should cover three things: a second lookup while one frame is open leaves m_wzrdLookup unchanged and adds no frame; m_recordSet is null after close; and a new lookup opens normally once the desktop is empty again.